The ad code still refers to native ads and load errors through unclear short names such as a6.b_2 and m5.k_2. These make the code hard to read and trace. Use the Google Mobile Ads types instead, everywhere the native ad is stored or handed over.

In CallbackAdapter2, the h callback takes the preloaded ad from SplashActivity.interstitialAd when it is non-null. It holds the ad in a local variable typed a6.b_2, null-checks it with nd.f_2.c, and passes it on to the NativeAdManager for the clone screen's nativeAd frame. The static fields on SplashActivity are being retyped to com.google.android.gms.ads.nativead.NativeAd. The listeners that fill them are moving to NativeAd and LoadAdError at the same time. NativeAdCompletion now implements NativeAd.OnNativeAdLoadedListener. If this local stays a6.b_2, the assignment no longer matches the field's type.

The smallest fix is to import NativeAd and retype the local. I don't want to add a cast, because that would only hide the mismatch. The null check, the binding lookup and the call into the manager all stay as they are. I still need to confirm that the manager's show method takes NativeAd. After that, a build, plus opening the clone screen with a preloaded ad, should show the ad in the frame as before.